The help pages (for example a city panel's fiefdom button, or the commander notes button on the expedition page's thief camps) show the wrong text. They currently come out as a bare title, such as the fiefdom page showing only "封地", or as nothing at all when the local help data lacks the entry. The explanation of each topic should be the text the server keeps for it, fetched on request (4120) and shown in the illu dialog with its return button. Closing the page should return the player to where he was. Players need the real explanations, not a title.

Right now HelpPage.open(id, startPage) sets helpId and page and builds the text itself. pageText walks GameMenuPage.resRefs and resTexts to find the startPage-th record whose parent is id. It splits that record on "%", drops image lines, strips the colour prefix and turns "n" lines into newlines. The result goes straight to GameDialogUi.showIllu, and update() polls pollIlluChoice. So the page can only show what the local records hold. For topic 37 that is evidently just the title, and when the records are missing or the entry is absent the page is empty. The explanations themselves live with the server and are asked for by request 4120.

LinkPage already does exactly that for the army list's topic 36: it asks for the text, shows it in the illu dialog with the buttons of a given type (0 being return only), and reports closing through its update(). Rather than teach HelpPage a second copy of the request and reply handling, I'll make HelpPage a thin wrapper. It keeps helpId and opened so callers and tests can still see which topic is up, delegates open(id, type) to LinkPage.open and delegates update() to LinkPage.update(). The second parameter changes meaning from start page to button type, so every caller of HelpPage.open needs a look to pass the type instead of a page index. The page field and pageText both go.

The text now arrives asynchronously, so there is a window where the page is open but has nothing to draw. update() must keep returning -1 while the text is awaited as well as while it is shown. If the topic has no text, LinkPage puts up its failure toast and update() returns 0, closing the page. Any panel that draws the illu layer itself has to wait for the text before drawing. AttackPanel's commander notes, opened by "zhushuaiguize", should draw GameDialogUi.drawIllu only when rulesOpen and LinkPage.shown are both true.

Tests should pin down two flows. In the fiefdom flow, tapping "cityFiefdom" leaves helpId at 37, waits for LinkPage.shown, and expects the illu message to be the server's sentence and not the title. The return button should then bring the player back to page 0 of the panel. A new test should cover the thief camps' second tab. It checks topic 30 and its text, and checks that returning clears rulesOpen while the tab and page status stay where they were.